The list loader still builds its categories and entries from the old model classes, and it reaches the activity's storage and the id helper by names that the rest of the app is dropping. Click handling, resolving and play requests already work with one shared media item type. Until the loader produces that same type, the entries it parses from M3U and JSON lists can't be passed straight to those handlers, and the loader won't build against the reorganised packages. Entries loaded from any list format should be usable end to end, with the same fields as before.

ListLoader fetches the raw media list and stores it under "mediaListRaw" in preferences, unless it is empty or the string "error". It then posts a ListLoader with mode 5 to the UI thread, reads the stored text back and parses it. M3U input is matched with regexes for the group title, logo and the title on each info line. A category id comes from the group title and a media id from the title, both run through AppUtils.makeId. The stream line that follows becomes an entry with player type "mainPlayer", control "true", open type "direct" and the user agent from MediaUtils. JSON input has two shapes: one with camelCase keys such as categoryId and mediaUrl, and an older "MediaList" shape with keys such as CategoryNo and MediaNo, where player and open type values are rewritten to the current spelling. Every branch adds MediaCategory and MediaItem objects from the app.model package to the data store.

The trouble is that everything downstream has moved on. ItemClickListener, ResolveTask and PlayRequestHandler all import MediaItem2 from app.ui.list. They read categoryId, mediaId, mediaName, mediaUrl, headers, userAgent, position and the other fields, and onItemClick now takes that type. The loader is the one place still producing the old class, so its entries don't match what the listeners and players expect. I'll switch the imports to app.ui.list for both the item and the category, and take CipherUtil from util. The activity's storage field is now dataLoader rather than dataStore, and the id helper is AppUtils.hash rather than makeId, so the loader has to follow both.

I could convert old items into the new type at the handler boundary, but that keeps two parallel models with sixteen constructor arguments each and invites the two copies to drift. Constructing the shared type directly is simpler and matches how ResolveTask and ItemClickListener already build it. The argument order used elsewhere is categoryId, mediaId, mediaName, mediaDescription, mediaLogo, mediaUrl, then media type, player type, player control, open type, pattern text, static text, link index, headers, user agent and position. The loader's existing calls already pass values in that order, so the argument lists stay the same and only the class name changes. The M3U branch passes the group title as the description, which I'm keeping.

The local variable in the parse block is typed LocalStorage and stays named dataStore. Only its source changes, to activity.dataLoader, and its prefs, categories, mediaItems and context are used exactly as before. The same goes for the editor that saves the raw list. I still need to check that LocalStorage's mediaItems and categories collections are declared with the new element types; otherwise the adds won't compile.

One thing needs care. Media and category ids come from the hash helper, and favourites or saved positions probably key on those ids. If AppUtils.hash is not simply makeId under a new name and produces different output, stored references would stop matching after an update. I'll check its implementation before relying on it. The empty-string resets for missing group, logo or title stay as they are. Categories are still added only when not already present, using the existing check.

A test should feed a small M3U with and without group-title and tvg-logo attributes, plus both JSON shapes, into the parser. It should confirm that each entry lands in the right field by name, that ids are stable across two runs, and that the player and open type rewrites in the "MediaList" branch still happen. It should also confirm that a parsed entry can be passed to PlayRequestHandler.onItemClick without any conversion.